CouponSyncUseCase claims to implement CompletableUseCase, but its execute takes a User2 while the interface expects a UseCaseParams. It also relies on an unclear Completable.e() call and on Intrinsics without importing it. The use case should build cleanly and be typed on its real input.

Today CompletableUseCase declares execute(UseCaseParams scope). CouponSyncUseCase declares execute(User2 user) instead, so it does not override the interface method. Its short-circuit path calls Completable.e(), a name whose meaning is unclear. It also calls Intrinsics.checkNotNullParameter and checkNotNull without importing kotlin.jvm.internal.Intrinsics. One fix would be to widen the signature to UseCaseParams and cast inside. Instead I make the interface generic over its parameter type and have this class implement CompletableUseCase<User2>. That keeps the User2 parameter and avoids an unchecked cast. I replace e() with RxJava's Completable.complete(), fix the comment to match, and add the import.

Other implementers and callers of CompletableUseCase probably need a type argument now, and I still need to check them. The logic does not change. A test should check three things. An available user gets an already-completed Completable, and syncCoupons is never called. An unavailable user gets exactly the Completable from couponDataSource.syncCoupons(). A null user still fails at checkNotNullParameter.